When the user leaves a course screen before a slow server reply arrives, the app can crash once that reply is handled. This happens when loading course contents and when self-enrolling. Leaving a screen mid-request should never bring the app down, and an enrolment sent before leaving should still take effect.

In VideoLearningFragment, two AsyncTasks finish in onPostExecute. One handles the GetCourseContents response and the other handles the self-enrol response. Each dismisses its progress dialog, then parses the JSON and updates the fragment's views, probably also using getActivity() or context. If the user has navigated away by then, the fragment is detached, and that UI work probably fails on a null activity or a detached fragment. The fix I want is an isAdded() check right after the dialog is dismissed, returning early. The dialog still gets closed, the answer is dropped, and the server-side effect of the enrolment is untouched because the request already ran in doInBackground.

I could cancel the tasks in onDestroyView instead. But a cancelled task's onPostExecute does not run, so the dialog dismissal there would be skipped. The request may also already be in flight, and a guard is simpler and consistent. The same guard goes into CourseCategories, AllCourses and MyCourses. A test should hold back requests, leave each screen as its answer arrives, and check the app keeps running and that the enrolment still shows up in the user's course list afterwards.